The security module has misspelled identifiers scattered through it, such as `reciever`, `authories`, `deriveSdmxOrgansitions`, `sendMessageMessage`, `LDLDAP_FILTER` and `autheticationServiceURL`. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In ReadOnlySecurityDetails the constructor takes the first receiver from the header into a local called `reciever`. It uses that local for the username, the first name and the contact loop. The rename to `receiver` touches only a local variable, so nothing outside the method can depend on it. The same goes for the other spots. `authories` and `deriveSdmxOrgansitions` are private to FusionGrantedAuthorityImpl. `sendMessageMessage` is private in FusionSecurityAbstractRESTManager. The LDAP constant and the `ldapAdSearcher` local are private in CustomLdapSearch. The setter's parameter name is not part of its signature.

I rename each one in place and leave every condition unchanged. That includes the first-name-only checks, the unmodifiable wrapping and `baseSearch.equals("")`. The public method names `getRoles` and `setAuthenticationServiceURL` already read correctly, so callers are unaffected. If any of these were reached by reflection or string lookup that would need a look, but all are private or local, so probably none are. The existing tests should pass unchanged. It is enough to check that everything compiles and that username, roles and LDAP fallback behave as before.